The one-argument callback type used across the codebase is an opaque type called `ZK`. In this screen's composition, the selection callback for `kT0.f` is cast to it. Callbacks should use the standard Kotlin `Function1` type instead, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Right now ProgramScreen caches a `ComposeActionFunction(screen, 15)` through `composer.e0` and casts it to `ZK` as `onSelect`. It then passes that to `kT0.f` along with the provider and a mask shifted into bits 13–15. `ZK` is an unclear name for what is really a single-argument function. Many classes (RenderingCallback, NoopCallback, RowMapper, StoreScopes.DEFAULT and others) implement or hold it, so the switch to `kotlin.jvm.functions.Function1` has to happen project-wide at once. If it doesn't, casts and signatures disagree.

Here the change is small: import `Function1` and cast the callback to it. This only works if `ComposeActionFunction` implements `Function1` and `kT0.f` takes a `Function1` parameter. Both probably change in files I still need to check, or the cast throws `ClassCastException` at runtime. The mask computation and the other arguments stay untouched. A test should render the screen, trigger selection and confirm the emitter receives the event without a cast failure.